On devices whose default locale is Turkish or Azerbaijani, the makeup blend filter cannot load its blend shader. The asset name is built from the blend mode name, and lowercasing it follows those locales' dotted/dotless "i" rules, so the name matches no asset. Shader loading should not depend on the device locale.

In MakeupBlendFilter, the fragment shader is put together by reading "blend_fs.glsl.ex" and replacing "[blend]" with the contents of "blend/anim_" + blendMode.toString().toLowerCase() + ".glsl.ex". The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any mode name containing "I" points to a file that does not exist. The open call then throws an IOException, and per the nearby comment blendProgram stays 0, so blending quietly stops working. The fix is to pass Locale.US to toLowerCase, which gives a fixed ASCII result, and to add the java.util.Locale import.

I could instead map each blend mode to an explicit file name, or use Locale.ROOT. Either would also work, but passing a fixed locale is the smallest change and keeps the current naming. Other case conversions in the project probably deserve the same check. A test should set the default locale to tr-TR, build the path for a mode whose name contains "I", and assert that it matches the asset file name.